When a chart block copies its well data into a disconnected workspace, the wells themselves are never copied. An interpretation added on the fly is also not used afterwards. The workspace should end up holding every well the block shows, along with the interpretation headers its panels need, so that the chart can be drawn from it.

The fill method first refuses a connected workspace and returns early when getWell() is null. After that it goes straight to the panels. For each line it looks up the interpretation header in the workspace. When ws.getInterp returns null, it calls ws.fillInterp but throws the result away, so wsHdr stays null. The switch that follows then works on a null header. Separately, no wells are put into the workspace at all, although the block can show several through getWells().

My fix is to loop over getWells() before the panel loop and call ws.fillWell(getDb(), well.getWellID()) for each one. I also want to assign the return value of fillInterp back to wsHdr. I'm assuming fillInterp returns the header it stores, so this needs a check. Looping over getWells() is better than filling only getWell(), because it covers blocks with more than one well. A test should fill a fresh workspace for a block with several wells and an interpretation that is not yet present, and then assert that every well and that interpretation's header exist in the workspace.